getUserType crashes in two common situations: a user with exactly one team and no stored team index, and the placeholder session left after logout. It should return that team's role and 0, matching how getTeamId picks the team, so screens reading the role do not crash.

Right now getUserType returns 0 only when getLoggedUserData gives null. Otherwise it parses the stored INDEX_KEY preference and uses it to pick from getUserTeams. When no index has been saved, as for a user with a single team who never chose one, Integer.parseInt fails. After logout, the stored user details are probably a placeholder whose getUserTeams is null, so the call chain hits a null. I will return 0 when either the details or their team list is null. When there is exactly one team I will use position 0 and not read the index, which is what getTeamId already does. Defaulting a missing index to 0 in every case would also avoid the crash, but it would let the role and the team id point at different teams. I am keeping the two consistent instead.

With two or more teams, the method still reads the stored index as before. The role is still parsed from its text. A test should log in with one team whose role is "2" and no index, and expect 2. It should then log out and expect 0.